When client or test code reads an installed marketplace plugin from the plugin manager's REST responses, it can only get the carebear-server-specific flag. It also needs the plugin's licence details, its links, and the post-install and post-update URLs, so that responses can be checked fully.

Today InstalledMarketplacePluginRepresentation holds just one Jackson-mapped boolean, carebearServerSpecific, with a getter. Whatever else the server sends for an installed marketplace plugin cannot be reached from this class. I want to follow the pattern already used in this package: private @JsonProperty fields with plain getters and no setters. That means licenseDetails as a PluginLicenseRepresentation, links as a Map<String, URI>, and postInstallUrl and postUpdateUrl as URIs. PluginLicenseRepresentation needs its own new fields and getters alongside this so that the nested licence data is readable too.

PluginRepresentation wraps its link map in named helpers such as getSelfLink. Here I return the whole map instead, because the link keys this representation carries are probably more varied, and callers can pick the keys they need. Any of these properties can be missing from a response, so each getter may return null, and callers must allow for that. A test should deserialize sample JSON that has each field and check the values, and it should also confirm that an absent post-update URL or licence comes back as null.